The encode service proxy's startEncode and stopEncode take parameters called firstValue through fourthValue and flag. A caller has to dig through the receiving side to learn what each one means. The same applies to the interface and the time-scaling classes. They should say what each value actually is: the format, the tempo numerator and denominator, the quality, and whether to play or to notify. The service's Binder contract should then be readable without cross-referencing, and these positional ints become harder to mix up.

Today the proxy's startEncode writes two strings, then four ints taken from firstValue, secondValue, thirdValue and fourthValue, then the boolean as 1 or 0, all in that order. stopEncode writes its lone flag the same way before transacting code 2. The binder side already gives these values meaning. Its first int selects the mode: 2 plays or resumes, 3 reads file info, and anything else decodes with scaling. The second and third are a tempo numerator and denominator, which get passed swapped into startDecode and DecodeAndScaleTask. The fourth is a quality. So I can name the proxy's parameters format, tempoNumerator, tempoDenominator, quality and play, and name stopEncode's argument notify. The names must follow the write order exactly. Renaming is the only point here, and reordering would shift every field on the receiver, as the existing comment warns. I am also tightening that comment to say "play flag".

This is purely a naming change, so the Parcel wire format and the transaction code stay identical. The interface declaration has to use the same names so the contract reads consistently. The binder's param1 to param5 and its switch comment should follow. The TimeScale family, TimeScaleListener.onRead and PlayDecodeTask still use generic or misleading names like repeatA or startPos and should be renamed alongside. Their native method signatures keep their types and order, so the native bindings still match. A test should pin the exact sequence of values written to the Parcel and the 1/0 encoding of both booleans.